The loading flag that view models share through their base view model is called `loadingData`, which does not follow the Kotlin naming for boolean properties, and it is being renamed to an `is`-prefixed form. The scoping view model still writes the old name, so it has to follow the rename. Otherwise it no longer compiles, and the spinner shown while scoping data is fetched or saved would stop working.

In BaseScopingViewModel, the shared `loadingData` flag is set to true when `fetchScopingData` and `saveScopingData` start. `onEvent` clears it for EVENT_FETCH_SCOPING_DATA and EVENT_SAVE_SCOPING_DATA. `onEventFailure` clears it for any failed event. The property probably lives in a base view model and is read by data binding. Since it is becoming `isLoadingData`, every subclass that writes it has to move to the new name. FetchMachineViewModel is switching in the same way, and the layout bindings probably need regenerating against the new accessor. I am only renaming, not replacing the flag with a setter method or a per-class field. That keeps one shared source for the spinner state and keeps the bindings working off a single property.

The behaviour must not change. The flag is set at the same points and cleared at the same points, including on any event failure. A good test starts a fetch, checks that `isLoadingData` is true, and then checks that it goes back to false after the fetch event, after the save event, and after a failure. I still need to search the project for other writers or binding expressions that use the old name.